The cell map's view model exists only as an alias for the generic ViewModel. The cell map code should have its own dedicated view model type holding the marker, circle, line and polygon items, so the map can be typed against it and compared by value. The presenter must match.

CellMapPresenter currently takes a viewModelConsumer of d_2<ViewModel> and extends MviBinder<MapEvent, ViewModel, CameraCommand>. CellMapViewModel is only a typealias for ViewModel, so the map fragment and StateMapper, which use the alias name, and the presenter all share the generic type. I am turning CellMapViewModel into a real class with four lists: cells, circleItems, lineItems and polygonItems. It gets equals that compares all four lists, and a hashCode built from the same lists. Once it is a distinct class it no longer equals ViewModel, so the presenter has to name it directly. If it did not, the consumer and the binder's output type would stop matching what the mapper produces.

Nothing else in the presenter needs to change. The constructor's other parameters and the arguments passed to MviBinder stay the same. The mapper that builds the model, probably StateMapper, and the view that consumes it need a look to make sure they now produce and take the new class rather than ViewModel. A test should build two view models separately with equal lists and check that they are equal and hash alike. It should also check that a difference in any one of the four lists makes them unequal.